The view binders for the follow-up task screens, home screen and patient session header cast every bound view explicitly, to CircleImageView, TextView, ImageView, ExpandableListView and so on. They import those widget classes only for the casts. This is noise, and it ties each binder to the widget type twice. The binders should assign views to fields without redundant casts or unused imports, and bind exactly as they do today.

Today the ViewHolder binder for FollowUpTaskPastFragment looks up four required views: portrait_panel, tv_nickname, tv_date_time and tv_state. It passes each to finder.castView and then casts the result again, to CircleImageView for headIv and to TextView for the rest. castView already gets the field description, so it probably does its own typed conversion and reports a wrong widget type against the named field. The outer cast then adds nothing. castView probably returns a generic type inferred from the assignment target, so I can assign straight into target.headIv, tvName, tvDate and tvState and drop the TextView and CircleImageView imports. Writing a separate helper or keeping the casts "for clarity" would only keep the duplication.

The same pattern is in the other binders: HomeActivity, PatientSessionActivity and the fragment's own binder for elv. HomeActivity and PatientSessionActivity also have redundant (View) casts on findRequiredView. I'm cleaning them all together so they stay consistent. I need to check that castView's signature really is generic in the ButterKnife version in use, or these assignments won't compile. Nothing else should change: the same ids, field descriptions and order, and the same click listeners in PatientSessionActivity. A test should bind a layout with all the required ids and check that each field holds the expected view. It should also check that a missing id or a wrong widget type still fails with a message naming the field.